The splash screen test only checks which screen the app moves on to once the splash finishes. Nothing covers the splash advertisement. When a parent taps the ad image, its website should open on top, the splash should finish, and the normal next screen (registration, for a user who is not logged in) should still be started underneath. We want a test that pins this behaviour down so regressions in the ad tap flow are caught.

Today the test has one helper, launch(). It sets up SplashActivity, takes the next started service from the application shadow, and drives GetAdService through create and startCommand. It then waits until the splash is finishing and returns the class name of the next started activity. The ad test needs the same setup but must stop before the splash finishes on its own, so it can interact with the ad view. I'll split the setup into a start() helper that returns the activity. launch() stays as start() plus the wait. This avoids duplicating the service-driving lines.

In the new test I find R.id.splash_adImage and wait until it becomes VISIBLE. The ad presumably loads asynchronously from the test server, so clicking too early would hit a hidden view. Then I perform the click. Afterwards the splash should be finishing, and two activities should have been started. The shadow's getNextStartedActivity pops the most recent one first, so the first call should be MyWebActivity, the one on top. Its "url" extra should carry the admissions address the fake server presumably serves. The second call should be OnlyNumber_Registeration, because no login flag is set in this test.

What the test pins down is the ordering of the two started activities, the url extra, and that tapping finishes the splash. I'll probably need to double-check that the server fixture really returns that ad URL, and that SplashActivity starts the next screen before the web screen when the ad is tapped.